Several names across the app's reminder screens are misleading, which makes the code harder to read and review. In the events list adapter, the list of reminders is called `bidderDataList` and each reminder passed to the row binder is called `car_condition`. Elsewhere, a New Year timestamp is named `christmastime`, calendars are named `foo`, and date and time picker results are stored in a variable called `event_type`. I want these renamed to say what they actually hold. The app should behave exactly as it does now, apart from the time-selection screen logging under its own name.

The events adapter keeps its reminders in a field called `bidderDataList`. The constructor fills it from its `al_events` argument, or from a fresh empty list when that argument is null. `onBindViewHolder` reads the item at the position from it three times: once to bind the row, once to log `getEventLongTime`, and once more to parse `getEventLongTime` into the countdown difference, and `getItemCount` returns its size. Inside the holder, `bindData` receives a `RemiderItem` but names it `car_condition`. It uses that name for the click listener, the date and title text, and the drawable lookup. Nothing in this adapter deals with bidders or cars, so both names send a reader looking for a meaning that is not there. That is the whole problem. The code works, but the names are wrong.

I am giving the field the same name the constructor parameter already uses, `al_events`. It matches the caller's vocabulary, and the list really is the set of events. For the binder parameter I am using `remiderItem`, which follows the class name as it is spelled, even though the spelling is odd. Correcting the spelling of `RemiderItem` would mean a type rename reaching far beyond this sweep. Keeping the variable aligned with its type is more honest than a corrected name that no longer matches it.

Reusing `al_events` for the field brings one trap. Inside the constructor the parameter shadows the field, so a bare assignment would write the parameter to itself and leave the field at its initial empty list. The adapter would then report zero items. The assignment has to go through `this.al_events`, with the null fallback kept exactly as it is. Everywhere else in the class there is no shadowing, so the bare name refers to the field. The timer cancellation, the parse of `getEventLongTime` and the Glide load keep their current logic. The list is still stored by reference and not copied, so callers that mutate it see the same effect as before.

The same cleanup covers the other places with misleading names. In the main activity, the January 1 timestamp becomes `newYearTime`. In the broadcast receiver's two month helpers, `foo` becomes `calendar`. In the create-event screen, `evelopResId` becomes `typeResId`, and the date and time results stop reusing `event_type` and get `event_date` and `event_time`. In the base activity, the formatter's parameters become `hours`, `minutes` and `seconds`. The select-time screen currently builds its `TAG` from `SelectDateActivity`. That one is a small visible fix, since its log lines will carry the right class name. Other uses of the old names in the project probably exist only as locals, but I still need to search for any reference to them before I call the sweep done.

There are no new edge cases from the renames themselves. The existing behaviour carries over unchanged. A non-numeric `getEventLongTime` still throws from `parseLong`. A past event still produces a negative difference. A null `getEventType` still fails in `bindData`. `getAdapterPosition` can still be -1 on a tap while the holder has no position. I am leaving all of these as they are, because this is a naming pass and not a behaviour change.

A test should pin the constructor. An adapter built from a list of three reminders must report three items, and one built from null must report zero. That would catch the shadowing mistake at once. A row-binding test should check that the title shows `getEventName` and that the date text is `getEventDate`, a space, then `getEventTime`. A click on the row should hand the listener the same `RemiderItem` that was bound.